The arrival cutscene can only be cut short by pressing SPACE before touchdown. Other parts of the game, such as tooling, previews or automated runs, have no clean way to jump straight to the landing, and they cannot see whether the intro was skipped. I want a call that does exactly what SPACE does before touchdown, and does nothing otherwise. I also want the skip state readable from the rest of the package. The cutscene must also keep compiling and behaving the same while the world, window and rope/light APIs around it move to their new names.

Today the cutscene exposes `isPlaying()` and `getPhaseInfo()`, and the landing is forced only from the SPACE handling. According to the comment there, that handling calls `triggerLanding()` while `elapsed` is still below `TOUCHDOWN_TIME`. The `skipped` flag is private. `begin()` sets it to true when the scene is started by hand. Outside code can neither ask for the skip nor observe that it happened.

The smallest useful entry point is a method that copies the key path exactly. If `active` is true and `elapsed < TOUCHDOWN_TIME`, it calls `triggerLanding()`. I could simulate a SPACE press through the input layer instead, but that ties callers to key bindings and frame timing. I could also make `triggerLanding()` itself visible, but then callers would skip the guard and could fire the landing after touchdown or while the scene is idle. Keeping the guard inside the new method means callers cannot bypass it. I'll also make `skipped` package-private so code in the same package can read it. Anything that sets it from outside still needs a look, because `begin()` relies on it.

The edge cases come from the guard. When the cutscene is not active the call must do nothing. At or after `TOUCHDOWN_TIME` it must also do nothing, because the landing has already happened and triggering it again would probably restart the impact effects. The comparison is strict, so a call made exactly at touchdown is ignored. That matches the key behaviour.

The same file also has to follow the renames happening around it. The world no longer answers `isIsland`, so every island check becomes `world.preset == WorldPreset.ISLAND`. That covers `begin()`'s rebuild condition, the touchdown offset (0 on the island, +3/−2 elsewhere), the island fog floors of 230 and 720, the village camera branch and the wide impact shot. `groundLevel` becomes `groundY` for the surface probe start and for the fallback when `surfaceY` returns −100 or less. That name collides with the cutscene's own `groundY` field, so I keep the world access qualified. The comment above still says "groundLevel" and should be updated. `game.windowHandle` becomes `game.window` for the close request, matching `BossStuckTracker`. The hero rope now comes from `CraftRenderer.ropeFor`, and the light direction from `CraftRenderer.LIGHT_DIR`, matching what `LineupPreview` now uses. The arguments to these calls stay the same, so behaviour should not change.

Other callers probably need updating too. I should check for any remaining uses of the old world, window and renderer names across the project. I should also decide whether the place that handles SPACE should call the new method instead of duplicating the check.

A test should cover four things. First, calling skip while active and before touchdown leads to the landing, the same as the key. Second, calling it after touchdown changes nothing. Third, calling it while inactive is harmless. Fourth, the island-only behaviour still applies only on the island preset: the zero touchdown offset, the fog minimums and the village camera. It would also help to check that the landing falls back to the world's ground height when no surface is found.